PushManager is hard to read in a few places because the names say something other than what the code does. The values read from PreferencesUtil's active and inactive time getters are stored in variables called timeInterval, though they hold the next time at which the report may be sent again. The helper that routes the lbs_start and lbs_stop commands to every app's PushService carries a "ForTest" name even though production code relies on it. Tidy these names so the code says what it does, with no change in behaviour.

In the two throttled reporting methods, the value read from PreferencesUtil.getActiveTime or getInActiveTime is compared directly against System.currentTimeMillis(). Then curTime + ACTIVE_INTERVAL is written back. So the stored value is a timestamp for the next allowed send, not an interval. Calling it timeInterval suggests it is a duration, and a reader could easily "fix" the comparison the wrong way. I'm renaming these to nextActiveTime and nextInActiveTime. The condition stays the same: zero, or current time at or past the stored time.

The static helper startPushServiceForTest is called from the lbs_start and lbs_stop paths. It walks appList, builds a ComponentName for PushService in each package, and calls startService. That is ordinary command dispatch, so sendCommandToPushService describes it better. Inside the loop there is also a local alias, Intent it = intent. It is a reference to the same object, not a copy, which hides the fact that the caller's intent gets mutated. I'll drop the alias and call setComponent and startService on intent directly. Each loop pass still overwrites the component before starting the service, so behaviour matches what happens today.

The method is package-private static, so other classes in the same package might call it by the old name. I need to search the project for startPushServiceForTest and update any callers. Tests for this change should only confirm nothing moved. The active and inactive reports should still fire when the stored time is zero or has passed, and should store curTime plus ACTIVE_INTERVAL. Each package in appList should still receive one startService call with its own component.